The two language labels in the translation screen's binding are set through a project helper, `ResultKt.setText`. Other bindings each use their own helper for the same job (`TextBindings`, `BindingAdapters`, `textbinding.TextBindings`). We want every binding to set text the same way, using the standard data-binding text setter, so the behaviour is consistent and easier to maintain.

Today `TranslationBindingImpl` fills `sourceLanguageText` and `targetLanguageText` through `ResultKt.setText` when the dirty bits in `j2` are nonzero. Per the comment, both labels get null when no view model or language is set. Sibling bindings route the same kind of call through their own ad-hoc helpers. The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` everywhere. I use that shared library adapter rather than picking one of the project helpers as the canonical one. I have not confirmed how the helpers differ, but they probably all just set text with small variations. One behaviour to check is that the library adapter's handling of a null value still clears the label or leaves it in the intended state.

The unused `ViewDataBinding` import in this file goes away too. Some siblings also move their argument setup in front of the `super` call by delegating to a private constructor. A test should bind a model with two language names and check that both labels show them. It should then bind with no model and check that both labels show empty text.